The field-injection code for `TopupPaymentPresenter` in this component calls injector methods whose names have nothing to do with what they set. The analytics object goes in through a "router" method, the request executor through "session", the fingerprint provider through "haptic feedback", and the scoped phone-verify presenter through "storage". Other components that inject the same presenter use different names for the same slot. Anyone reading or debugging the wiring has to guess which presenter field ends up holding which dependency. Each injection call should say plainly what it fills, consistently across every component that builds this presenter, and the values and their order should stay the same.

Today `injectTopupPaymentPresenter` pulls thirteen values from `appModule` and passes each through a `FieldInjector` static method. The last value is `phoneVerifyPresenterProvider.get()`. The getters themselves are clear: `getAppAnalytics`, `getRequestExecutor`, `getBalanceInteractor` and so on. The injector method names are not. They are `injectRouter`, `injectSession`, `injectTicker`, `injectUnit`, `injectWallet`, `injectWindow`, `injectLocale`, `injectLogger`, `injectConfig`, `injectSettings`, `injectNotifier`, `injectClock`, `injectHapticFeedback` and `injectStorage`. None of them names the field it writes. The sibling component for insurance sends the fingerprint provider through `injectTheme`, so even the mismatches are inconsistent from one component to the next.

The cause is simply that the `FieldInjector` entry points for this presenter carry names that describe nothing. The fix I want is for each method to be named after the presenter field it fills. So the analytics goes through `injectAnalytics` and the executor through `injectApi`. The balance interactor goes through `injectBalanceManager` and the card interactor through `injectCardInteractor`. The server config repository goes to `injectConfigInteractor` and the bill validator to `injectDialogFactory`. The menu model goes to `injectEnvironment` and the string provider to `injectResources`. Then come `injectRoleInteractor` and `injectUserInteractor`, then the topup/withdrawal repository into `injectTopupWithdrawalInteractor` and the price formatter into `injectStringMaker`. The fingerprint provider goes to `injectFingerprintProvider`, and the phone-verify presenter to `injectSmsInput`. A few of these pairings still read oddly, such as a bill validator into a dialog factory slot or a menu model into an environment slot. The names follow the presenter's fields, not the getters, and I am not changing which value lands in which field here.

I could leave the injector alone and add comments at each call, or give the getters new names. Comments drift, and the getters are already clear and are shared across components. The real mismatch is between the injector method and the field, so that is where the names belong. That also lets every component that injects `TopupPaymentPresenter` call the same method names. The insurance and cards components get the same treatment.

Order and semantics must not move. The existing comment says a null from any getter throws NullPointerException and leaves the remaining fields unset. So the sequence of `Preconditions.checkNotNull` calls stays in the same order with the same message. A different order would change which fields are populated when something fails. The comment about the scoped `PhoneVerifyView` shared with `BalanceCheckPresenter` stays too. Only the injector name on that last call changes, and it still receives the same provider's instance.

Outside this method, `FieldInjector` itself has to expose the new names. The old names need to go or stop being referenced. Every other component calling the old names must move in step, or the build breaks. The related imports in the module and component files are also shifting, and I still need to look at whether anything else, such as reflection or other presenters, relies on the old method names.

A test should build the presenter through this component with distinct mock instances from each getter. It should then assert that each presenter field holds exactly the instance from its matching getter. That check pins down that renaming did not swap any two dependencies. A second check should confirm that the SMS-input field is the same object `BalanceCheckPresenter` receives. It is also worth asserting that a null from an early getter throws NullPointerException, which keeps the documented ordering behavior in place.